Error mapping calls across the transfer screens still pass the old source enum (ErrorSource) for the context of an error. These need to move to the shared error-core entity now used for that context. Screens like the account-transfer change confirmation should then resolve their error messages through the same shared definitions as the rest of the app.

In ChangeAccountTransferViewModel, the confirmation error path builds its message with errorMapper.map, passing ErrorSource.TRANSFER_CHANGED_CONFIRMATION and the exception. Then it decides between the listener and the category handling. The mapper now probably takes the ErrorBinding entity from the shared error core package, so this call has to name ErrorBinding.TRANSFER_CHANGED_CONFIRMATION and import it. Other screens are moving the same way: the refund confirmation, offer received, select bank, receipt and card presenter. I keep the constant name identical so each screen still maps to the same context.

In this file I leave the rest of the branching alone. The session, access and outdated-version routing should behave as before. Some sibling screens also switch ErrorCode2 to ErrorType. Whether any errorType comparisons in this view model need the same switch still needs a look. A test should confirm that a confirmation failure still produces the same message and routing.